When a request fails on a list screen, the pull-to-refresh or load-more spinner keeps spinning forever, because failure handling only dismisses the loading dialog. Failures in both activities and fragments should stop any refresh in progress. A fragment being destroyed should also close its loading dialog.

Today BaseFragment.onFail prints the stack trace, dismisses the loading dialog and toasts only when e.isShowTap() is true. It never touches the SmartRefreshLayout. So a failed request during a pull-to-refresh or load-more leaves the layout stuck in its refreshing state. BaseActivity.onFail already looks up R.id.refreshLayout but does nothing with it. In onFail I look up R.id.refreshLayout from vb.getRoot() and call finishRefresh and finishLoadMore. Not every screen has a refresh layout, so the null check is required. I do this in the base classes, not in each subclass's failure path, because subclasses are documented to call super. I also call dismissLoading in onDestroy so that a dialog still open does not outlive the fragment.

The same finishing goes into BaseActivity.onFail. That file also gets removeActivity in onDestroy, so the activity manager drops destroyed screens. Tests should start an auto-refresh on an activity and on a fragment, call onFail with a quiet exception, and check that the state returns to None. A second check is that a destroyed screen is no longer held by the activity manager.